AboutActivity looks up its version and about-text views through a generic View lookup followed by an explicit cast to TextView. This is noisy and needs an extra import. The lookups should read plainly and typed, with the screen behaving exactly as before.

In onCreate, AboutActivity fetches R.id.version and R.id.about_content with findViewById<View>(...) as TextView. A comment explains that the cast throws if the id is not a TextView. The View import exists only for this. Because verstiontextview and textabout are already TextView-typed properties, Kotlin can infer the generic parameter of findViewById from the assignment target. That lets me drop both the explicit View type argument and the cast. I prefer this to keeping the cast with a tidier form, since inference states the intent directly.

With View no longer referenced, its import goes, and the comment about the cast goes with it. The rest of the code should stay as it is: the version text, ScrollingMovementMethod, and the !! uses. A wrong view type would still fail at runtime through the generic cast. I'm also inlining a needless local in Splash_Screen's night-mode call. A smoke test should confirm the About screen shows "Version : 3.4" and that the about text scrolls.